The group chat manager's parameter and local variable names are misleading. Methods that take a group's identifier call it `contact_id`, which reads like a one-to-one contact, and the send-state, file and head-portrait updaters hold a single message in a variable named `messages`. Both make the class harder to read and invite mistakes when someone passes a contact id where a group id belongs. I want the names to say what the values are: a group id, and a single message or message key. Behaviour must not change.

TGroupChatManager is a thin static wrapper over the group chat message DAO obtained from HFRoomDatabase. queryContactMessages and queryLastReceiveMsgId pass their long argument to queryGroupMessage and queryLastReceiveMsgId on groupChatMessageDao. Both DAO methods are plainly keyed by group, yet the parameter is named contact_id. deleteGroupChatMessage, a few lines further down, already calls its parameter group_id. So the misleading name is an inconsistency inside the same class, not a convention everything follows.

The update methods share one shape. They fetch a TGroupChatMessage by key with queryById, return quietly on null, set one field (send_state to 0 or -1, path, or headPortraitPath), and write the row back with update. queryById returns one row, but the local is called `messages` and the key parameter in the two send-state methods is `messagesKey`. The plural suggests a collection and reads awkwardly next to the Javadoc, which talks about "the message".

My plan is a straight rename. contact_id becomes groupId in the two query methods. messagesKey becomes messageKey, and each `messages` local becomes `message`. I use camelCase groupId rather than copying the snake_case group_id from deleteGroupChatMessage, because the other parameters such as mesKeyId and headPortrait are camelCase. I leave deleteGroupChatMessage's group_id and the mesKeyId parameters alone to keep the change small. mesKeyId is odd but not wrong in the way the others are. I also keep the method names: queryContactMessages is a public name and probably has callers elsewhere, and renaming it would spread the change into other files. I don't touch the DAO field names send_state and headPortraitPath either, since they belong to the entity.

Java parameter names are not part of a method's signature, so callers compile unchanged. Locals are purely internal. None of this affects the synchronized modifiers, the null checks, the Javadoc behaviour (0 is success, -1 is failure, an unknown key is ignored) or the values passed to the DAO. The one risk in a hand rename is missing an occurrence inside a method body. That would either fail to compile or, if a stale name happened to match a field, silently use the wrong value. There are no fields with those names in the parts I'm editing, but I'll rebuild to be sure.

Nothing else has to change. Any reflection-based or named-argument use of these parameter names would be unusual in this codebase, but I could check quickly that nothing documents them by name.

No new tests are strictly needed, since behaviour is identical. If the class has coverage, the useful assertions are the existing contract. updateSendStateSuccess leaves send_state at 0 and updateSendStateFail leaves it at -1 for a stored message. updateFile and updateHeadPortrait persist their field. All four do nothing for an unknown key. The two query methods return rows only for the given group. Those should pass unchanged before and after the rename.